In RoleScreens, the SelectionViewModel and FybScreen lookups still go through UiHelpers.getViewModel. Other screens such as InboxTabsKt and AdminScreens are moving their view-model lookups onto the shared D2.u_2.h0 helper. These two call sites should resolve their view models the same way, so every screen shares one store-owner lookup path and UiHelpers.getViewModel is no longer needed here.

Right now each of the two RoleScreens composables gets the ViewModelStoreOwner. If there is none, it throws IllegalStateException. It then picks the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, or EmptyCreationExtras.INSTANCE otherwise. It passes the Kotlin class, the owner, a null key, the extras and the defaults into UiHelpers.getViewModel. The result is cast to SelectionViewModel or FybScreen after two composer.end(false) calls. The sibling screens are converging on D2.u_2.h0 with the same argument order: class, owner, key, factory, extras, composer.

So the smallest consistent fix is to point both calls at D2.u_2.h0 and keep the arguments, the null key, the owner check, the composer group closing and the casts exactly as they are. I am not rewriting the extras selection or touching the local variable types, because those already fit the helper's parameters.

I should still check that UiHelpers.getViewModel and D2.u_2.h0 behave the same. Under a null key, repeat calls with one owner should return the stored instance. A missing owner should still throw before the call.

A test should show that each screen still gets one view-model instance per owner across recompositions, and that composing with no LocalViewModelStoreOwner still raises the same exception message.